The query for interesting questions uses the placeholder local names step1 and step2, which say nothing about what each stage holds. A reader has to work out the meaning from the comment. The names should describe the stages so the method reads clearly, and behaviour must stay exactly the same.

getQuery in InterestingQuestionsListFragment builds a Firestore query in stages. It orders the collection by times_opened_count descending. If UserManagement.isAdmin() is false, it adds whereEqualTo("display_public", true). Admins get the ordered query unchanged. The result is then limited to 50. The locals step1 and step2 describe position, not content, so I am renaming them after what they hold: mostOpened for the ordered query and visible for the query after the public-only filter. That is a pure rename. The order of calls, the condition, the field names and the limit all stay as they are.

I could fold the branch into a ternary or drop the intermediates, but the named stages line up with the existing comment, and keeping the if/else makes the admin exception obvious. The names are method-local, so nothing else needs to change. A test would only need to confirm the result is the same for admin and non-admin users: non-admins still get the public filter, and both still get the ordering and the 50 cap.